When the Telteno auth result has no extension data, or that data lacks a JSON value or signature, the adapter still treats the result as successful. The missing fields become the literal text "null", which passes the non-empty checks. Also, the Telteno auth listener can report more than once, and every report is handled, which probably resumes the same continuation twice. Missing data should count as a failure, and only the first listener report should be handled.

Both result-mapping branches for AuthEvent.Auth build a Pair from authResult.result.extData?.jsonValue.toString() and extData?.signature.toString(). In Kotlin, calling toString() on a nullable receiver returns "null" when it is null. So when extData, jsonValue or signature is missing, the pair holds "null". With errCode 0, that passes the isNotEmpty checks and yields AuthResult.Telteno or AuthAction.Telteno carrying garbage. I want each field to use safe-call toString() and fall back to an empty string. Then the existing isNotEmpty checks reject missing data with no further changes, and both call sites stay consistent. A value whose real text is "null" is unaffected, which is fine.

Separately, the anonymous TeltenoAuther.AuthListener in startTeltenoAuth handles every onAuthEvent call. The surrounding comment says this callback resumes a continuation, and that the 1017 case reruns the flow with a nested result. If the SDK fires more than once, a second resume probably throws or acts on a stale state. I want a private flag on the listener object: ignore the call if it is already set, otherwise set it and proceed. Putting the flag on the object rather than on the enclosing flow means each retry's fresh listener still gets its own first event. Tests should check that a null extData or null signature maps to the failure path, not to Telteno. They should also check that a second onAuthEvent on the same listener has no effect.